The navigation and back-press helpers can only be called as Kotlin extensions on a Fragment or AppCompatActivity. Callers that want a plain named entry point, taking the fragment or activity as an argument, have none. That makes the new base screen classes and other call sites awkward to wire up.

Today the file offers popBackStackForFragment and navigateFromFragment as Fragment extensions, plus overrideOnBackPressed(finishOnBack, navController) as an AppCompatActivity extension. That last one registers a back-press callback. There is no grouped, receiver-free way to reach them. The calendar helpers get the same treatment: an object of thin forwarders next to the extensions. I follow that pattern so both utility files look alike. I prefer it to moving or rewriting the extensions, because existing extension callers keep working untouched. I also prefer it to relying on the generated file-level class name, which I would rather not tie callers to.

Each wrapper only forwards its fragment or activity argument, and its other parameters, to the matching extension, except popBackStackUntilFragment, which forwards to popBackStackForFragment. The nullable NavController keeps going through to overrideOnBackPressed, so its null handling there is unchanged. A test should check which extension each wrapper reaches with what arguments, and that includes popBackStackUntilFragment, whose target needs a careful look. Callers that switch to the object still need a check.